The payment-choice screen has code that is harder to read than it needs to be. In the bonuses click handler, the user object is held in a variable called userName. The cashless account list is called prepaidCards. The card-deletion error path builds a fallback error string that can never be used. This is a readability cleanup across the payment and card screens. The wanted outcome is code whose names match what they hold and that has no dead branches, with behaviour left exactly as it is today.

Today, the bonuses click handler in FragmentChoosePayment reads mainActivity.userInfo into a variable named userName. It then reads .bonuses from that variable and puts it into etUseBonuses when it is above zero. The name is misleading because the value is the whole user, so I'll call it currentUser. Further down, userInfo?.cashless is stored as prepaidCards and passed to PaymentTypesAdapter. The adapter itself names that parameter cashless, so cashlessAccounts is a clearer fit.

The card-deletion error branch is the more substantive spot. It sits under the condition message.isNotEmpty(). Inside it, the code builds errorMessage by checking message.isNotEmpty() again and falling back to result.toString() or "". Those fallbacks can never run, because the branch is only reached when message is non-empty, so errorMessage is always just message. I'll pass message straight into getString for delete_card_error_message and drop the dead conditional. I'm keeping the outer guard instead of widening it to show result when there's no message. The existing comment says nothing is shown in that case, and I don't want a behaviour change slipped into a cleanup.

The same tidy-up goes into the related files. In FragmentAddCard, the WebView gets a clearer name and its client class is renamed. There the stat != null check is redundant because stat == -1 already covers it. The adapter and ExternalDialogsActivity get index and variable renames and each drops a single-use local variable. Tests should confirm that behaviour is unchanged. Tapping the total-bonuses label should still fill the field only when bonuses are positive. A failed deletion with a non-empty message should still show the dialog containing that message, and one with an empty message should show nothing.